In DetailActivity, the latest-film status-bar setup calls the ImmersionBar API through unreadable names like `〇〇` and `OO〇8`. Reading it, you can't tell what it configures. It should read in the library's ordinary terms (dark font, bar colours, init) and behave exactly the same.

When isLatestFilm() is true, initViews gets an ImmersionBar for the activity and calls `〇〇(false)`. It then reads `OO〇8` and assigns one colour, `#33000000`, to two of its fields, `〇o0〇o0` and `〇oO`, before calling init(). The comment says status and navigation bars share one translucent colour. So `〇〇` is probably statusBarDarkFont, `OO〇8` is barParams, and the two fields are statusBarColor and navigationBarColor. The other call sites back this up: BaseActivity and the teenage screens pass a boolean to `〇〇` for the dark-font choice, and ViewLayoutAdjuster treats `OO〇8` as the params object.

The library's members are being renamed everywhere together, so this file has to switch to statusBarDarkFont, barParams, statusBarColor and navigationBarColor, or it stops compiling. Behaviour must not move. The font stays light, the same colour goes to both bars, and init() still runs last. I still need to check that neither colour field is swapped relative to the old names. A check should confirm that, on the latest-film path, both bar colours equal `#33000000` and the font is light.